In the welfare screen, every action a guest user can't perform (sign-in info, task entries, and several screens opened with bundled extras) falls back to a login helper method whose name reads like a passive "is the user logged in?" query. In fact, at these call sites it is what sends the user into the login flow. That wording misleads anyone reading or reusing the helper, and invites misuse as a plain status check. The entry point should be named for what it does, that login is being demanded, while behaviour for users stays exactly as it is.

Every click path in WelfareFragment follows the same shape. If the user is already logged in, it does the real work, such as building a JsonObject with the device brand and firing signInInfoRequest, or putting a bundle on an Intent and calling startActivity. Otherwise, in the else branch, it calls LoginHelper.getInstance().checkLogin with the hosting activity and an anonymous LoginHelper.LoginCallback whose onSuccess is empty. So the helper is only reached once the caller already knows the user is logged out. At these sites its job is to take the user toward logging in, not to find out whether they are.

The trouble is the name. "checkLogin" suggests a query that answers a question, and a reader could reasonably call it expecting a boolean or a side-effect-free probe. The call sites show the opposite intent: the check has already happened in the surrounding if, and the helper is invoked as the consequence of a negative result. I want a name that states that contract: calling it means login is required now. That is why I'm going with requireLogin rather than something like promptLogin or showLogin. It also fits the case where an implementation decides no prompt is needed and goes straight to onSuccess, because "require" describes the precondition and not the UI.

I'm renaming rather than adding a second entry point and leaving checkLogin in place as an alias. Two names for one behaviour would keep the misleading one in circulation, and new code would keep copying it from the nine existing sites here. A clean rename makes the compiler flag every caller, which is the inventory I want. The signature stays the same, an activity plus a LoginCallback, so each call site changes only in the method name. The anonymous callbacks, their empty onSuccess bodies, and whatever the remaining callback methods contain are untouched.

The declaration lives in LoginHelper, which is a separate class, so that has to change together with this fragment. Any other fragments or activities that call checkLogin need the same update or the build breaks. I still need to search the project for all of them, including any reflective or string-based references, which a compile would not catch. If LoginHelper has javadoc or log messages that mention the old name, those should follow so the wording stays consistent.

There are a few edge cases to keep in mind even though behaviour is not meant to shift. WelfareFragment.this.getActivity() can be null if a click lands after the fragment detaches. The old method faced the same input, and whatever it did with null is unchanged. I'm not adding handling for that in a rename. One site launches through getActivity().startActivity instead of the fragment's startActivity; that is in the logged-in branch and stays as it is.

For tests, the point to pin down is that a logged-out tap on each welfare entry still reaches the login helper exactly once with the current activity and a callback, and that the logged-in branch never calls it. A test that mocks or spies on LoginHelper and verifies the renamed method is invoked would catch a missed call site. Beyond that, a successful build across all modules is the main confirmation that no caller still refers to the old name.